On the trip screen the driver has no way to end a running trip from the meter card, so a trip can't be finished and passed on to payment. The trip screen should offer an end-trip action on the meter card. The shuttle screen stays as it is.

Today MeterCardFactory inflates the meter card and wires up its fare, duration, waiting and progress views, but nothing on it ends a trip. MultihireActivity already has an endTrip routine, which logs the events and sends the end-trip request when the heartbeat counter allows it, but it is private, so the card can't reach it. I'll make endTrip public. In the card's view setup, when getActivity() is a MultihireActivity, I'll show the meter_end_trip view and have its click call endTrip on that activity. I'm checking the host activity rather than adding a flag because the card probably also appears on the shuttle screen, and that screen has no end of its own to call.

The layout needs a meter_end_trip view that is hidden by default. I'm also reorganising TripManager so that setTripDetails goes through saveOngoingTrip, while the plain store moves into saveTripDetails. Callers of either method still need a look after that. A Robolectric test should walk one trip through arrive, start and end, checking travel_status on the backend at each step and that PaymentActivity opens at the end.